When new content is put into a panel that is already on screen, the new component is not laid out. It stays unsized and does not show until something else forces a layout, such as resizing the window. Swapping content in a visible panel should take effect at once, with the new component filling the panel.

Right now ContentPanel.setContent calls removeAll and then adds the part at BorderLayout.CENTER, and does nothing else. Adding or removing children of a displayed container only invalidates it, so the layout manager never runs for the new child, and it keeps a zero size until some later event revalidates the hierarchy. ContentPanel2 has the same gap: it already calls repaint after adding the view component but never revalidate. The fix is to call revalidate in both, and repaint as well in ContentPanel. Calling doLayout or validate directly would also work, but revalidate queues the layout properly up to the validate root and merges repeated calls.

The test shows a frame holding a panel with one label, waits for it to appear, and then swaps in a second label on the EDT. It disposes the frame and then checks that the new label's width equals the panel's width. The revalidation this depends on is queued and runs on the EDT after the invokeAndWait that swaps the content. The next invokeAndWait, which disposes the frame, goes in behind it, so the layout should have run by the time the assertion reads the widths.